Several local variables across the activities and the player have names that say nothing about what they hold. Examples are stringList for a list of answer items, jsonObject1/2/3, instance1, intent2 and startMyService. I want them renamed to describe their contents, so the code reads clearly, with no change in behaviour.

In the quiz loading loop in QuizActivity, each question's answers are collected into a local called stringList. It actually holds AnswerItem objects, built from the answer text, its index j and numbers.getInt(i). The list is then stored in children under the question index. The name suggests plain strings, which misleads anyone reading the adapter code later. I'll rename it to answerItems, which matches its type. Nothing else in the loop changes. The comment about partial failure keeping earlier questions still holds.

The same problem shows up elsewhere, so I'm renaming those locals in the same pass. In MainActivity, the numbered JSON objects and intent2 get names by purpose. In MainActivity and ItemActivity, instance1 becomes speechUtil. In ProPlayer, startMyService becomes playerService. In ContentActivity, tmpText becomes oldSize and sql becomes content. In DetailActivity, the local HTML string that shadows the webView field becomes html. That last one matters most, because a shadowed field invites mistakes. Every rename stays inside a single method, so a compile plus a quick run through the quiz and content screens should be enough to check the change.